The acceleration handler in our GPS event detection gives wrong or lost results. The time between samples is rounded down to whole seconds, so a 1900 ms gap counts as 1 s and a sub-second gap as 0, which skews or breaks the acceleration math. An exception during computation leaves the sample buffer stuck. Location updates, the timer that closes an event, and the event getters can run on different threads and race. An event flushed at trip stop lacks the distance and sensor type that a normally closed event has. Results should be accurate, consistent and thread-consistent.

Today computeAcceleration takes the four most recent samples in recentAccelerationLocations and computes timeDiff from locNew1.time minus locOld2.time. The division by 1000 happens on the Long before toFloat, so seconds are truncated. The existing comment admits it: a 1900 ms gap becomes 1.0 and a 999 ms gap becomes 0.0. A zero time difference probably turns the speed or acceleration division into infinity or NaN, and anything near a second boundary is off by up to almost a whole second. The fix is to divide by 1000f so the gap stays fractional.

The catch block in the same method only prints the stack trace. If a bad sample makes the computation throw, the oldest entry is probably never dropped, so the same failing window may be evaluated again on every later update. I'll drop the oldest entry in the catch when there are at least four, so the window slides past the bad sample. I'm inferring the normal path trims the list the same way, so I should confirm that before relying on it.

Concurrency is the bigger structural issue. The TimerTask's run() executes on the Timer's own thread, where it mutates accelerationEvent, events and previousAcceleration. Meanwhile onLocationChanged, getEvents and getEventsOnTripStop run on whatever thread calls them. I could move to concurrent collections, but several fields must change together, for example storing the event and clearing it. So I'll mark the three entry points @Synchronized and wrap the body of run() in synchronized(this@GSAccelerationHandler). The qualified reference matters, because a bare `this` inside the anonymous TimerTask would lock the task, not the handler. Timer.cancel from inside a monitor is fine, since it does not wait for a running task.

The remaining problems are the timer lifecycle and the trip-stop flush. A new Timer is created each time an event opens, and the old one is never cancelled. I'll cancel any existing accelerationEventTimer first so stale timers cannot fire. In getEventsOnTripStop, the current code sets only the type, so flushed events have no distanceTravelled or sensorType, and the pending timer fires later just to reset previousAcceleration. Instead I'll cancel the timer, null it out, reset previousAcceleration, and finalise the event the way the timer does, using getDistance over start and end location and SensorType.GPS. I need to check that startLocation and endLocation are always set on an open event, because the `!!` would throw here otherwise. The timer path already assumes that.

Tests should pin down several behaviours. Samples 1900 ms and 999 ms apart should produce timeDiff values of 1.9 and 0.999. A flushed trip-stop event should carry distance and GPS sensor type and appear exactly once, with no late timer insertion afterwards. Opening a second event should cancel the first timer. An exception during computation should shrink the buffer so the next update proceeds. Calling getEvents concurrently with a firing timer should neither lose nor duplicate events.